The webview module's data binding mapper extends a project-local base class instead of androidx data binding's mapper type. Its dependency list, binding-creation entry points and component parameter don't match what the androidx runtime expects, so the runtime probably can't use this mapper or reach the mappers it depends on. Webview layouts, such as the activity and dialog webview screens, should inflate and bind through the standard data binding runtime like any other module's layouts. The same problem exists in the other modules' mappers, and they are being aligned at the same time.

The mapper today extends ViewBinder and takes the DataBindingComponent type from the same unnamed package. getChildren returns three child mappers: the base adapters one, com.chad.library and com.lv.momo.base. Two createBinding overloads, one for a single View and one for a View array, look the layout id up in layoutIds. An id not in layoutIds gives a non-positive index and falls past the switch. An empty or null view array returns null early. None of this matches androidx's DataBinderMapper, which is what the runtime calls when it walks from one mapper to its dependencies.

I'll make the class extend androidx.databinding.DataBinderMapper and import the androidx DataBindingComponent in place of the local one. getChildren becomes collectDependencies, and both createBinding overloads become getDataBinder overloads. The bodies, the three dependencies and their order all stay as they are. DataBinderMapper also expects convertBrIdToString, which ViewBinder never had. This module looks up no BR names itself, so that method returns null. I could instead keep ViewBinder and bridge it to the androidx type, but the other modules' mappers are being converted the same way. One shared base is simpler than an adapter layer that every mapper would have to go through.

Some things still need a look. The binding classes this mapper creates, WebViewBinding2, WebViewBinding3, HeaderBinding and TitleBarBinding3, must accept the androidx DataBindingComponent in their constructors. Once no mapper extends ViewBinder, it can probably go. The null result for unknown ids matters: a mapper that combines several others probably depends on a null here to move on to the next one.

A test should check four things:
- getDataBinder returns the right binding type for each known layout when the view carries the expected tag.
- It returns null for a foreign layout id and for an empty view array.
- collectDependencies yields the three mappers in their current order.
- convertBrIdToString returns null.